The festival entity has been reworked: its date, name, description and two boolean flags are now exposed under different member names. The hand-written festival DAO still calls the old accessors, so it no longer builds. I want the DAO to save, update, delete and load festivals through the entity as it is now, without touching the table layout or the order of the bound columns. Existing stored rows must load exactly as before, with booleans still written as 0 or 1 and any non-zero value read back as true.

The DAO has four statement adapters and one cursor-reading loop, all going through FeastInfo. Each adapter binds the date as a long at position 1, and all but the delete adapter bind the name and description as strings at positions 2 and 3, binding null when a value is null. It then writes two booleans as 0 or 1 at positions 4 and 5. The delete adapter binds only the date. The update adapter binds the same five values plus the date again at position 6 for its WHERE clause. The loader reads each column back and calls the matching setters, treating any non-zero int as true. All of this uses getFeastDate, getFeastName, getFeastDesc, isFeastCustom and isFeastActive, along with their setters.

The entity no longer has those members. It now offers getDate and getName. The description is reached through the desc field, and for writing through setDesc. The two flags are now isReminded and isVisible, with setReminded and setVisible. The DAO cannot compile until it uses these names. I could add the old names back to FeastInfo as delegating aliases. That would leave two vocabularies on the model, though, and hide the rename from every other caller. It is better to move the DAO over, since it is just mechanical binding code that should mirror the entity directly.

The mapping has to be kept exactly. Position 4 is the column the loader reads through _cursorIndexOfFeastLocal, and it pairs with what used to be the "custom" flag, which I now take to be isReminded. Position 5, read through _cursorIndexOfFeastFollow, pairs with the old "active" flag, now isVisible. I am inferring that pairing from the order in which the old and new accessors sit in the entity, so I still need to confirm in FeastInfo that reminded really replaces custom and visible replaces active, and not the other way round. If I swap them here, existing databases would quietly show the wrong flags. The cursor index variable names keep their old wording. That is odd, but they are only locals, so I will leave them as they are.

For the description I read the field directly because that is how the entity exposes it for reading. I should check that desc is visible from this package, and that reading it skips no logic a getter might have held. The null checks on name and description stay as they are. The cursor path keeps passing possibly-null strings from getString straight to the setters, as before. The 0-or-1 encoding and the "non-zero is true" decoding are unchanged, so rows written before the rename still load the same way.

Other code probably still calls the old FeastInfo names, such as adapters, view models or seeding code, and all of it needs the same update. The SQL strings and column order must not change. Otherwise the update adapter's sixth binding and the loader's column indices would no longer match the schema.

A test should round-trip a festival through insert and load. One case should have a null name and description, and another should have each flag set on its own, so that a swapped flag mapping fails loudly. It should also run an update that changes the flags and a delete keyed by date. Finally, it should read a row holding a raw value other than 0 or 1 in a flag column and check that it still comes back as true.